The string getters in the char-code helper object return the wrong values. Most of them read a list other than the one their name suggests. getErrorCodes yields the OK code and getOkCodes yields the error code. getBasePackagePath returns the result-data key, and the package-prefix getters are crossed with the base-package getters. Anyone reading a call site has to check a comment, or guess, to know what string actually comes back, and that is how mistakes creep in. Each getter should return exactly the string its name promises, so call sites can be read at face value.

Today the object builds every string through toCharString from a named list. The getters are wired crosswise to those lists. getErrorMessages reads resultCodeList, getRequestIds reads statusCodeList, getPrinterNames reads modeCodeList, and getProgressCodes reads actionCodeList. getResultData reads requestIdList, and getStatusNames reads printerNameList. getActionCodes, getStatusCodes, getModeCodes and getResultCodes read imagePrefixList, statusNameList, cancelCodeList and errorMessageList. getBasePackagePath and getCancelCodes read resultDataList and progressList, and getErrorCodes and getOkCodes are swapped. The comments above these getters exist only to warn about the mismatch, which says the naming itself is the problem. The package helpers are tangled the same way. getBasePackageWithSuffix and getBasePackageWithClassSuffix concatenate prefixSegment, while getPackagePrefixWithClass and getPackagePrefixWithMethod start from basePackagePath, and getPackagePrefixWithClass returns basePackagePath with nothing appended.

I could fix this by renaming the getters to match what they return. The lists already carry clear names, though, and the comment over the package block already describes the intended grouping, with three getters on prefixSegment and three on basePackagePath. So I'll keep the getter names and point each at its own list. The prefix group becomes getPackagePrefixWithBase, getPackagePrefixWithClass and getPackagePrefixWithMethod, all built on prefixSegment. The base group becomes getBasePackageWithSuffix, getBasePackageWithSuffixAndPrefix and getBasePackageWithClassSuffix, all built on basePackagePath. getBasePackagePath then simply returns basePackagePath. The warning comments go away, replaced by one note saying each getter returns the list it names. One leftover: getBasePackageWithSuffix and getBasePackageWithSuffixAndPrefix will both produce basePackagePath plus basePackageSuffix. That needs a separate look to decide what the second one is meant to return.

The risk is in the callers. Any call site written against the old behaviour may be relying on the crossing without saying so. For example, it might call getErrorCodes while expecting the OK code, or getBasePackagePath while expecting the result-data key. Once the wiring is straightened, those sites would silently read the wrong string. I need to go through every use of these getters across the project, especially in the print and status-handling code. I'll change each call to the getter whose name matches the string it actually wants, so the runtime strings stay the same where they were correct.

This probably matters more now that more operations are being routed through the same code path, such as the new cash-drawer request. Any new code will be written against the names. If the names and values disagree, those new paths are the ones most likely to break.

Tests should assert that each getter returns the toCharString of its same-named list. The pairs that were swapped or crossed deserve explicit checks: getErrorCodes against errorCodeList, getOkCodes against okCodeList, getBasePackagePath against basePackagePath, and getResultData against resultDataList. The tests should also confirm that the three prefix getters begin with the prefixSegment string and the three base getters begin with the basePackagePath string. A test on a representative caller, checking that the key it sends or matches is unchanged, would catch any call site I miss during the sweep.